Fragment navigation throughout the app goes through single-letter activity methods (`r`, `q`, `l`), so it is hard to see what a screen transition does. In the local paper screen and its sibling screens, navigation should read with the descriptive Fragmentation method names.

In LocalPaperFragment, the chosen-questions button and the question-picking flow push fragments with `_mActivity.r(...)`. Elsewhere the same bare letters appear: CompareDetailFragment uses `q` and `l` for show/hide and lookup. The names tell a reader nothing. Here `r` is the call that pushes a new fragment, which the support activity exposes as `start`. So both call sites here become `_mActivity.start(...)`, with the same `ChosenQuestionFragment.newInstanceForAdd("112", viewModel.addQuesModel)` and `ChooseQuestionFragment.newInstance(...)` arguments.

I am not adding a wrapper or an extension alias. That would leave two names for one operation. Calling the library's own method is clearer and matches the rest of the fragment API.

The rename touches many fragments at once, so a grep for leftover single-letter calls on `_mActivity` is worthwhile. Behaviour should not change. A check should confirm that tapping `tv_chosen` and choosing a chapter still open the same screens with the same arguments.